The layout-sizing code in GetMeramMain is hard to read because of cryptic local names. A single-use Resources local named rr is only there to fetch display metrics. A width value is called iig. A sum of widths is called logo_slider_H, which suggests a height. The button loop uses an odd counter, i2. Maintainers want these locals named for what they hold, and the single-use temporary removed, so the sizing math can be followed. Layout results must not change in any way.

This method computes sizes for the menu, slider, title and buttons. Several locals hide what they mean. The code stores con.getResources() in rr and uses it once, as the DisplayMetrics argument to TypedValue.applyDimension when computing ww2. I can call con.getResources().getDisplayMetrics() inline and drop both the local and the android.content.res.Resources import. That call has no side effect, so inlining it leaves ww2 the same.

The value iig is the screen width minus pxx, sliderTitle_w and menuButton_W, i.e. the width left over. I'll name it remainingWidth. logo_slider_H is controlSection_w plus sliderTitle_w, a combined width, so the "_H" suffix misleads. The debug println just below already labels it "WIDTH OF TITLE AND SLIDER", so titleAndSliderWidth fits. The loop counter i2 becomes a plain i, and I rename it both in the loop header and inside btnList.get.

I'm deliberately not reworking the computations, the hardcoded leftMargin of 150, or the println itself. This is a naming-only pass and should not change behaviour. Before renaming, I have to search the rest of the method for every use of iig, logo_slider_H and rr, and check that i is not already declared in an enclosing scope where the new loop variable would clash. The compiler will catch missed references or clashes. The loop bound and the empty-list case are unchanged: an empty btnList still sizes nothing. No new test logic is needed. If a layout test exists, it should show identical button LayoutParams and identical computed widths before and after the rename.